The RMI client side of the communication layer cannot get going by itself. Nothing on it finds the remote communication service from the device's "port,host" communication info. It is also never made reachable, so the remote side's event callbacks cannot reach it. Its logger is never set. The remote side also cannot tell when a client has gone away, so a registered control of a crashed client stays registered for good. I want a client that connects from remote device information and receives events. It should keep telling the remote service that its registered control is alive, and report lookup failures as JxfsExceptions. Its event callbacks should take the Jxfs-prefixed event types the rest of the project now uses.

Today BaseClientCommRMI only forwards calls through commService and passes incoming events to deviceControl. Nothing in the class assigns commService. The class implements EventCallbacksRMI, but it is never exported, so the remote side holds nothing it can call back on. The static myLogger starts as null, and no constructor registers the NETCOMM module, so the first trace check would probably fail. The fire methods still take IntermediateEvent, OperationCompleteEvent and StatusEvent. The new control and service bases work with JxfsIntermediateEvent, JxfsOperationCompleteEvent and JxfsStatusEvent, so these callbacks have to move to those types too.

The server class, BaseCommRMI, gains the other half. It now binds itself as //host:port/deviceName, keeps eventTransmitters per control id, and implements IHeartbeatRequestInternalRMI with a heartbeatInterval and a retry count taken from system properties. The client therefore has three jobs. It looks up the same URL with Naming.lookup. It exports itself with UnicastRemoteObject.exportObject(this, 0). And it answers the heartbeat as an IHeartbeatRequest driven by HeartbeatManager. In requestConnection I cast commService to IHeartbeatRequestInternalRMI instead of adding the call to IBaseCommRMI. That leaves the base remote interface untouched, and the stub carries both interfaces because BaseCommRMI implements both. getTimeInterval returns BaseCommRMI.heartbeatInterval, so both sides read the same property. Each JVM reads it for itself, though, so client and server must be started with the same setting.

The heartbeat is only meaningful while a control is registered remotely. So I keep the controlId that registerControl returns and register with HeartbeatManager right after that call succeeds. deregisterControl stops the heartbeat only when its handle matches the stored id, then clears the id to 0. Control ids are 2 or more, so 0 can safely mean "none". uninitialize does the same cleanup and then unexports with force. If the object was never exported, the NoSuchObjectException is swallowed, because there is nothing to withdraw. requestConnection logs a RemoteException at level 82 and returns false, which ends the heartbeat.

For errors, a communication info with fewer than two tokens throws code 1018 with the JXFS011 message. Every lookup or export failure goes through one helper, commError. It logs with the key's H and U help texts and returns a 1019 JxfsException with the cause attached. The catch order matters here. java.rmi.UnknownHostException is a RemoteException, so it has to be caught before the general RemoteException. Only then does an unknown host get JXFS025 and not JXFS027. NotBoundException and MalformedURLException are separate branches.

One thing still needs a look. Only one controlId is kept. If a second control registers through the same client object, the stored id is overwritten, and registerHeartbeatRequest is called a second time. Whether HeartbeatManager tolerates a duplicate registration should be checked in HeartbeatManager. The comment in deregisterControl also stays true: deviceControl is not cleared, so late events still reach the control.

A test should pin down several things. A communication info without a comma throws 1018. Looking up an unbound name throws 1019 with the NotBoundException as its cause. After registerControl the client is registered with HeartbeatManager, and after deregisterControl with the same handle it is not. uninitialize on a client that was never initialized does not throw. getTimeInterval matches BaseCommRMI.heartbeatInterval. A round trip against a bound BaseCommRMI should also confirm that a JxfsStatusEvent reaches the registered control.